The ripple animation views and layouts each name their setup method with an unclear numbered name (init2 through init7). This makes the code hard to read, and the classes are inconsistent with each other. Each class should instead use a single descriptive initialization method name.

In this RectsAnimView, both constructors call a public method named init7. Only part of the two-argument constructor is visible, but it ends after it reads rippleColor and alphaFactor from the styled attributes. init7 then sets density, creates an anti-aliased Paint, and carries a comment noting that ^ is bitwise XOR. The number in the name says nothing about what the method does. The sibling classes have the same problem with init2 through init6, and each picks a different number. I am renaming all of them to initView so every class reads the same way.

The rename only works if I update both constructor call sites in this class along with the declaration. The method is public, so I still need to search the project for any outside callers of init7. A comment in one sibling RectsAnimLayout, in onSizeChanged, names the old method, so it should be updated as well. Behavior does not change, so the main check is that the project compiles and the views inflate as before.